In the visitor list screen, when a load-more request fails or comes back without data, the whole list is hidden and the empty view appears, even though earlier pages are already on screen. The page counter also stays advanced after a failed load-more. Either way, further scrolling skips a page. A failed load-more should keep the visible list, stop the loading indicator, and let the next attempt fetch the same page again.

Right now onVisitorListResult treats any unsuccessful response, or one with null data, the same way. It hides mRecycler and shows mEmpty, whatever the SmartRefresh layout is doing. During a load-more that wipes out pages the user already scrolled through. The layout is also left in its Loading state in that branch. I expect page was incremented before the request went out, so it stays one ahead, and the next load-more skips a page. onError has the same counter problem: on Loading it calls finishLoadMore but never rolls page back.

I'll add a branch ahead of the empty-view fallback. It checks for RefreshState.Loading, calls finishLoadMore and decrements page. The empty view stays for the refresh and initial-load cases. In onError I'll add the same decrement next to finishLoadMore, and update both comments. I considered decrementing only in onError, but a failed response reaches onVisitorListResult, not onError, so both paths need it. The failed-result path still doesn't finish a Refreshing layout, and that is left as it is. I still need to confirm where page is incremented. A test should check that after a failed load-more the list stays visible, the empty view stays hidden, the load-more finishes, and the retry requests the same page number.